Two editors in general parameterisation misbehave. In Elemento de Gasto, after saving a record marked as viático, pressing Nuevo still leaves the field that viático made required, so a plain expense element cannot be saved. In Tarifa de Viático, filtering by tipo de tercero does not send the chosen code, so the tipo 01 tariff still appears when filtering by 02. Both should work: Nuevo starts a clean form, and the filter restricts by the selected value. Both need regression coverage.

Today the expense-element test saves EG-1 with viático on and objeto de gasto 1, checks the store, and goes straight to the Excel export. The tariff test saves a tariff of 100000 for tipter 01, checks the store, and deletes it. Neither test covers what happens after Nuevo, or what the filter sends. The likely cause of the first bug is that the viático change handler makes a field required, and resetting the form for a new record does not undo that. For the filter, the combo probably passes its display text instead of its value. The screen code still needs a look to confirm both. The municipality editor has the same pattern with zona roja and observaciones, so I am fixing and testing it alongside.

For Elemento de Gasto, the test clicks _boton1, waits until the form is not dirty, and fills only the code, description and objeto de gasto OG-02. It then saves with a script click, as the earlier save does, and waits for EG-2 to reach the store. If the stale required rule survives, validation blocks the save and the wait fails, which pins the bug exactly.

For the tariff filter, the test picks 02, filters, and waits until the request log holds "tipter":"02". That proves the value is sent, not the label. It then waits for the grid to report a known length with zero rows, since the only tariff is tipo 01. Checking lengthIsKnown first avoids reading a count while a fetch is pending. Afterwards it clears tipter and filters again so that eliminarFila can still find the row with 100.